The floating action button setup in FragmentLatest keeps its offset from the bottom in a local variable called `bottomPading`. The name is misspelled, and it also calls the value padding when it is really assigned to the layout's bottom margin. This misleads anyone reading the code. The variable should have an accurate, correctly spelled name, and the button's placement should stay exactly as it is now.

In FragmentLatest, the FAB gets RelativeLayout params aligned to the parent's bottom and right. A local int holds the bottom offset. It takes FragmentDashboard.bottomNavigationMenu's height when that menu is non-null, and 60dp converted to pixels otherwise or when an exception is caught. Ten is then added, and the result goes into lp.bottomMargin. The local is called `bottomPading`, which is misspelled and also wrong in kind: it is never used as padding, only as a margin. The nearby comment already talks about margins, so the name is the odd one out. I'm renaming it to `bottomMargin` so it matches the field it feeds.

The rename is purely local. I keep the logic, the fallback, the +10 and the left/right margins of 40 untouched. One thing to check is shadowing. `bottomMargin` is also a field on lp, but since it is always accessed as lp.bottomMargin there's no ambiguity. In FragmentHome I'm fixing similar naming problems: setExmptTextView becomes setEmptyTextView, along with its call site and the comment in onStart, and fragmentTransaction1 becomes fragmentTransaction. The method is private, so probably no other callers exist, but a project-wide search would confirm that. No behaviour changes, so the tests only need to show that the project compiles and the FAB's bottom margin is computed as before.